The use-case factories implement the raw `Factory` type, and their `get()` is declared to return `Object`. Anything that obtains a `CustomViewRecordsUseCase` or a sibling use case through these factories has to cast the result and gets no compile-time type check. The factories should be typed to the class they build.

`CustomViewRecordsUseCase_Factory` holds a `Provider<CustomViewRecordsRepository>`. Its `get()` builds a `CustomViewRecordsUseCase` with the no-argument constructor, but it is declared to return `Object` because the class implements raw `Factory`. The same raw pattern repeats in `AddPreference_Factory`, `RelatedListUC_Factory`, `GetRecordDataUC_Factory` and the other use-case factories. I'll parameterize each as `Factory<T>` and narrow `get()` to return `T`. That is a covariant return, so existing callers that treat the result as `Object` still compile. Adding casts at call sites would spread the problem instead of fixing it.

Construction logic stays untouched. That includes the lazy, at-most-once provider access that the comments describe for this use case. Several siblings carry `"unchecked"` and `"rawtypes"` suppressions, which are probably now unnecessary but harmless. Call sites that cast the result and the remaining unlisted factories still need a look. A test should assert that `get()` on each factory yields its use-case type without a cast and still returns a new instance per call where the comments promise one.